The pull-to-refresh helper drives its refresh layout through methods with unclear names like `Oooo0o`, `OooOO0O` and `OoooOoO`. Someone reading `bind()`, the load callbacks or the error handlers cannot tell what each call does: whether it enables something, registers a listener, or ends a refresh or load-more. That makes the helper hard to review and risky to change. I want the helper to call the layout through descriptive method names, with exactly the same behaviour: same enable flags, same listeners, and the same finish calls on success, empty pages and errors.

Today `bind()` returns early if the weak layout reference is empty. Otherwise it calls `Oooo0o(true)` and `Ooooo0o(enableLoadMore)`, then passes a `RefreshListener` to `OooOO0O` and a `LoadMoreListener` to `OooO0oO`. After an initial load succeeds, it calls `OooOOo0()`. After a load-more succeeds, it calls `OoooOoO()` if the returned list is empty and `OoooO0()` if not. The two error handlers call `OoooO(false)` and `OooOOOO(false)`. From the arguments and the call sites, these map to enabling refresh and load-more, setting the two listeners, finishing a refresh, finishing load-more with or without more data, and finishing refresh or load-more with a failure flag. I plan to call them as `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoData`, `finishLoadMore`, and the boolean overloads of `finishRefresh` and `finishLoadMore`.

This is a straight rename at each call site. The control flow, the null checks and the listener callbacks stay as they are. The layout type has to expose these names, and that probably means renaming the matching methods wherever the layout or its interface is declared. Other callers of the old names still need a look. The main risk is a wrong mapping that still compiles. `OoooO` and `OooOOOO` both take a boolean, and the no-argument finishers share a shape too, so swapping `finishRefresh(false)` with `finishLoadMore(false)`, or the two load-more finishers, would build fine and fail silently at runtime. I'll check each mapping against the declaring code and not rely only on the call context.

A test should use a mock layout. It should check that `bind()` enables refresh, sets load-more from `enableLoadMore`, and registers both listeners. A successful refresh should finish the refresh. A load-more returning an empty list should call the no-more-data finisher, and a non-empty list the normal one. Each error path should finish the right operation with `false`.